`Activity.getDeviceInfo` builds its `DeviceInfo` with Kotlin named arguments. That only compiles while `DeviceInfo` is a Kotlin class, and the model classes around it are being moved to Java. The call site has to keep compiling against a Java constructor. The reported device info (OS, model, network type, carrier, app version, locale, language) must stay exactly the same, because the server receives it.

Today `getDeviceInfo` fills `DeviceInfo` through named arguments: `osVersion`, `deviceModel`, `deviceNetworkConnection`, `carrierName`, `appVersion`, `deviceModelData`, `deviceMobileLocale`, `deviceLanguage` and `cellCarrier`. Kotlin does not allow named arguments when calling a Java constructor, because the parameter names are not part of the contract. So once `DeviceInfo` is probably a Java class, this call stops compiling. I could add a Kotlin factory or builder, but that is extra surface for one call site. Passing the values positionally, in the constructor's declared order, is the smallest fix.

The risk is ordering. Every argument is a String, so a swap still compiles and quietly sends wrong data. I'll keep the values in the same sequence as the current names. I also need to confirm that the Java constructor declares its parameters in that order, and that it no longer depends on any Kotlin default values.

`carrierName` and `cellCarrier` both get the operator name, or "unknown" when it is null or empty. The network mapping to "wifi", "mobile" or "?" stays as it is. A test should build the object and check each getter against its expected source: `Build.MODEL` for `deviceModelData`, `user_country_code` for the locale, and so on.